The host's upgrade server builds its APK and H5 version checks as locals inside setup, so the interactive host cannot reach them afterward. Other host code needs to inspect or adjust those checks while the app runs, for example to drive upgrade scenarios.

Right now HostSetup creates appCheck from latestApp and the "/app/obnozo.apk" URL, and h5Check from the stored "web_version" preference, as local variables. The "/app/upgrade" route and the other handlers capture them. Once setup returns, nothing outside can see them. HostSetup already exposes the collector and the checks list as public statics, so the simplest consistent move is to promote the two checks the same way. Each setup then reassigns them, just as it clears checks. The routes keep working, and outside code gets a handle on them.

Reassignment means a second setup replaces the objects. Code that cached an earlier reference would hold a stale one, so callers should read the fields fresh each time. Before setup runs, both fields are null. The host's command handling probably needs to use these fields, and that wiring still needs a look. A check should confirm that after setup the fields are non-null and are the same objects the upgrade route answers with.